The settings and login screens still use leftover names that no longer match the code. The field and local holding a FingerprintUtil is called fingerprintCtrl, and a comment still calls the class FingerprintController. Radio group listener parameters go by vague names such as inx, i or checkId. The Kotlin settings fragment calls a message helper spelled showSuccesses. These names mislead anyone reading the code and hide what each value is. I want names that say what each thing is and a comment that matches the real class, with no change in behaviour.

In AppSettingFragment the FingerprintUtil instance is stored in a field named fingerprintCtrl. It is created in onViewCreated only when Build.VERSION.SDK_INT is at least M, and every later use sits behind the same check. Those uses are the click listener on switchFingerprint, initView, success() and error(). The comment above the creation explains the API gate but names FingerprintController, and no class of that name exists. LoginActivity repeats the fingerprintCtrl name for a local it creates inside its own M check.

The cause is simple drift. The helper is FingerprintUtil, but the variable names and the comment still carry an older "controller" idea. The radio group listeners have the same problem. The second lambda argument of setOnCheckedChangeListener is the id of the checked button, yet it is called inx in the Java fragment, and i or checkId in the Kotlin SettingAppFragment. In that Kotlin fragment the success helper is called as showSuccesses, and the local holding requireContext().resources is named string. MessageDialog names its click lambda parameter view1, and so does the switchFingerprint listener here.

I will rename rather than restructure. I could fold the repeated SDK checks into one guard, or make the field non-null. That would change when FingerprintUtil is built on older devices and would widen a change that is meant to be naming only. So the field becomes fingerprintUtil, matching the type and the viewModel.fingerprintUtil name already used in the Kotlin fragment. The comment is corrected to say FingerprintUtil and fingerprintUtil. The listener arguments become checkedId in every radio group listener, in both the Java and Kotlin settings fragments. In MessageDialog, view1 becomes view, and the Kotlin resources local becomes resources. The view1 parameter on the switchFingerprint listener here can stay, because it is unused and does not shadow anything that matters.

Renaming showSuccesses to showSuccess in the Kotlin fragment is more than a local rename. The method is probably declared in a shared base class, or in an extension that other screens also call. The declaration and every caller need to be found and updated together, or the build breaks. The three call sites in SettingAppFragment are covered. The rest of the project still needs a search. I also need to check that nothing refers to fingerprintCtrl by name, such as tests or other classes. Since the field is private, that is unlikely.

I will watch a few edge cases. In the lambda, checkedId must not shadow anything in the enclosing scope. The Java fragment has no field of that name, so the comparisons against R.id.englishLanguage and R.id.sim1 keep resolving the same way. In MessageDialog, naming the parameter view inside a Dialog is fine because Dialog has no field called view to hide. The null-on-old-devices contract for the fingerprint field is untouched, because every access still sits behind the M check.

Behaviour should not change at all, so tests should confirm that nothing moved. A compile of both the Java and Kotlin sources catches any caller of the old helper name that was missed. Existing UI or instrumentation tests, if there are any, should still pass. They should show the expected language dialog for each radio choice and store simId as 0 for sim1 and 1 otherwise. They should also confirm that the switch reverts to getStatusFinger() when authentication fails, and that the login fingerprint button does nothing below API 23.